If the app still holds a saved SD card tree permission but the card has since been removed, renaming or deleting a file must not crash. Those calls should simply return failure, so the app keeps working when the card is missing.

In SdCardFiles, the two SAF lookup paths check whether a file lies under the SD card by calling file.getAbsolutePath().contains(getSdCardPath(context)). When a tree Uri is still saved but no card is mounted, getSdCardPath probably returns null. String.contains(null) throws a NullPointerException, so renameFile and deleteFile crash instead of returning false. I'll add a null check on getSdCardPath at the start of both conditions so the lookup returns null and the caller reports failure. I'm choosing this over catching the exception higher up because null has a clear meaning here, "no card". The caller's existing null handling then covers it.

In the test, I save a tree Uri for a volume that doesn't exist. Then I call renameFile and deleteFile on a nonexistent file under root and assert that both return false rather than throwing. Afterwards I clear the saved Uri with null so it doesn't leak into the other tests.